The photo-taking helper used by the Robolectric tests breaks once a second test in the same run takes a photo, because each test gets its own files folder. That second test's camera step fails. We want every test that takes a photo to work regardless of which tests ran before it, so that the attachment tests, such as adding two photos and uploading them, pass together.

The helper checks that the picture-source popup is showing, clicks 拍照, and then expects a started camera intent with ACTION_IMAGE_CAPTURE whose output file it writes. The app probably builds that output Uri through androidx FileProvider. FileProvider keeps the path roots it has resolved in a static cache, and that cache lives for the whole JVM. Robolectric gives each test a fresh files directory, so the second test gets roots that point at the first test's folder. The Uri or file then lands in the wrong place.

Changing how the app builds the Uri would be the wrong fix, because the app's behaviour is fine on a device. It is cleaner to reset FileProvider's private static sCache map by reflection just before clicking 拍照. This needs imports for Field and Map. It is fragile if androidx renames the field, but in that case the reflection fails loudly. A suite that takes photos in more than one test, such as the new AdditionalActivityTest, covers it.